The New Year VIP promotion screen no longer builds against the current base activity and utilities. The base class and shared helpers it depends on have been renamed and moved. The page-level view holder and the active skin entry now have different names, and PreferenceStore now lives under the app's util package. This screen still refers to the old names, so it will not compile. It needs to be brought in line, like the other seasonal VIP screens, with no change to what users see: the discount figure, save text, timer state and dialog styling stay as they are.

Right now VipActiveActivityNewyear imports PreferenceStore from the common package. It binds the discount text ("-" plus sizeDp plus "%") and the save_percent string through itemHolder. It toggles the activated state of vip_time through itemHolder in updateStayViews. It builds the dialog background and confirm-button drawables from skinEntry. The sibling screens (Thanksgiving, Spring, Midyear23) are being moved to the same shared names: the page holder is pageLayer, the current skin field is currentEntry, and PreferenceStore comes from app.todolist.util. This class has to follow or it breaks the build.

The fix is a rename only. I swap the import to app.todolist.util.PreferenceStore. I replace every itemHolder use with pageLayer, since both appear to be the page-level view holder. I pass currentEntry to SkinUtils.parseDrawable in place of skinEntry. I leave the local dialog holder variable alone because it is the dialog's own holder, not the page one. I also keep the drawable spec strings, the 50/40 choice of sizeDp, and the order of sizeDp before super.onCreate exactly as they are, so what users see does not change. I don't add compatibility aliases in the base class. Every subclass is migrating, and keeping two names for one field would invite drift.

I should still check a few things. pageLayer needs to be initialised by the time onCreate and updateStayViews use it, as itemHolder presumably was. currentEntry should still carry the dialog colour set in getDefaultEntry, so the "dialog" key matches the page background. A test should confirm that vip_bf_off_num shows "-50%" when dialogShowing is true and "-40%" otherwise, that tv_save formats with the same number, that vip_time's activated state tracks updateStayViews, and that the dialog drawables still resolve from the skin.